The test in MainTest that checks the frame's label stores the first component of the content pane's panel as a generic Component and casts it to JLabel only inside the text assertion. The code should read more clearly, with the label typed as what it is and the assertion left unchanged.

Right now the test takes the first component of the panel at index 0 in the content pane and keeps it in a variable typed as java.awt.Component. It then casts to JLabel inline, inside the assertEquals call, to compare getText() with "Lets see what colour his insides are!?!?!?!?!". That works, but the cast hides in the middle of the assertion, and the Component import is there only for this one variable.

I'll cast once, at the point where the value is taken, and declare the variable as JLabel. The assertion then calls label.getText() directly. The java.awt.Component import is no longer used, so it goes; JLabel is already imported. Behaviour doesn't change. A non-label child still fails with a ClassCastException, only one line earlier. The width and height checks of 300, the expected text and the dispose in the finally block all stay as they are.